Tapping an image in the image selector does not reliably make it the current image, both in the folder grid and in the preview list of selected pictures. Tapping a picture should open exactly the one tapped, because the preview and the final pick depend on it. The existing activity tests only toggle selection and check the returned result, so they should also pin down which image a tap makes current.

Today `BindAdapter` puts only the item into its layout's binding variable, plus any shared variables. The item layouts probably also read a `position` variable in their click bindings, and nothing sets it, so a tap may report the wrong index. The generic `itemClickListener` does use `bindingAdapterPosition`, but the selector's rows seem to rely on data binding instead. I'll bind `BR.position` in `BindAdapter`'s bind step right after the item, so every data-bound list gets it at once. Wiring a click listener into each adapter would cost more and miss layouts that use `position` for other things. For layouts that declare no `position`, `setVariable` just returns false. The bound index is only refreshed on rebind, which is fine for these lists.

In `ImageSelectorActivityTest` I'll check that tapping grid row 1 in the Camera folder makes `viewModel.currentImage` point at uri(4). In the max-two test, after the toast, I'll open the preview and tap `previewList` row 1, expecting uri(3). The grid tap and the opening of the preview each need the main looper idled afterwards so posted updates land. Separately, `SampleMainActivity` should pass activity results on to its fragments so the SelectPhoto sample receives the picker's results.